Task records from the APM (hilog) component cannot be rebuilt after they cross a Parcel boundary. The shared creator has no branch for them, so a task record falls through to the default branch and comes back as a crop-options object, with its ID, name, description and timing fields lost. Task records should unparcel correctly, and typed arrays of them should be creatable, so monitoring data survives the trip intact.

ParcelCreator is a single Parcelable.Creator that switches on a type index and builds the matching object. Both createFromParcel and newArray fall through to CropImageOptions for any unknown index. TaskInfo has nothing here, so anything routed to it silently becomes a CropImageOptions. I'll give it index 23 and add a case in both methods, so single objects and arrays agree. TaskInfo probably points its CREATOR at this class with that index; I still need to check that, and that 23 isn't already taken elsewhere in the switch.

The read order has to match TaskInfo.writeToParcel exactly. That is three strings (taskId, name, desc), then four longs (startTime, endTime, taskStartTime, taskEndTime). I'll set the public fields on a fresh no-arg TaskInfo rather than add a Parcel constructor, which keeps the style of the other cases. A null string should round-trip as null through readString. A test should write a TaskInfo with distinct values in every field, including a null string, then read it back through CREATOR and check every field. It should also check that newArray(n) returns a TaskInfo[] of length n.